In the configure dialog's scenario restore logic, the local variable holding the stored use case list is misspelled "usecasStr". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, with behaviour left exactly as it is.

When the dialog restores a scenario, it reads the stored package prefix, then reads the comma-separated use case names from the "ucdsPrefix" key plus the scenario index into a local named usecasStr. If that string is non-empty, it selects the matching items in allUCDList and calls addSelectedUsecases. The logic is fine; the name is just missing a letter, so anyone searching for "usecase" misses it, and it looks careless next to the other names.

I am renaming the local to usecaseStr at its declaration and its two uses, the length check and the split. Because it is a method-local variable, nothing outside this block can refer to it. No other file needs to change, and the preference key stays the same, so stored settings still load. The empty-string guard and the selection behaviour are unchanged, so no new test is needed. A quick compile should confirm no stray reference to the old name is left.